The device speed test screen no longer builds against the current shared UI and speed-test code. Its confirmation dialog still uses an older set of argument names that the shared branded dialog no longer accepts. It also reads and writes the result speed on the value views, overrides the runner's start callback, and resolves the tip highlight colour in ways that no longer match the APIs they depend on. The screen should compile again and behave exactly as before: the same dialog buttons and outcomes, the same analytics values, the same ping animation, and the same highlighted tip text.

Today `ConfirmationDialog` builds `BrandedAlertDialog` with `continueLabel`, `body`, `cancelLabel`, `onCancel` and `onContinue`, plus `onDismiss`. Other callers in the project are moving to one shared parameter set: `text`, `confirmText`, `dismissText`, `onConfirm`, `onDismissAction` and `onDismiss`. This screen has to follow. The mapping needs care because there are three callbacks. The continue button becomes `onConfirm`, which still dismisses the dialog and then calls `startSpeedTest()`. The cancel button becomes `onDismissAction`. A dismissal from outside stays on `onDismiss`. Both of those last two only call `onDismissDialog()`. The body string moves to `text` and the title stays `title`. Matching by meaning rather than by position is what keeps cancel from starting a test.

The value views for upload, download and ping currently go through a Kotlin-style `speed` property. Their accessors are now explicit `getSpeed()` and `setSpeed()` methods, and I am not sure why they are shaped that way, so I call them directly. That covers `setResultSpeed` and the analytics call after the test ends. The argument order stays upload, download, ping, and the `checkNotNull` guards stay where they are.

`onTestStarted` overrides a method of `SpeedTestRunner.SpeedTestStatusCallback`, and that method now declares the progress callback as nullable, so the override has to take `ProgressCallback?`. Only the ping branch uses it. I could wrap that call in a null-safe let and skip the animation quietly. I would rather call `checkNotNull(progress)` when passing it to `startPingAnimation`. `SpeedometerView.drawPingBall` already throws when the ping animation runs without a callback, so failing loudly at the start is consistent with that. A silent skip would hide a runner bug behind a dial that never moves. For the upload and download types a null callback is harmless, because nothing in that path uses it.

For the tip span, `rootView.getColorFromAttr(colorPrimary)` gives way to `MaterialColors.getColor(rootView, colorPrimary)`, the same call `SpeedometerView` now uses for its colours. It throws if the theme does not resolve the attribute. `colorPrimary` should always be present in the app theme, so that is acceptable, though it is worth remembering for themed previews. The span bounds and the separator handling do not change. The file needs the `MaterialColors` import.

Other files change alongside this one: the network settings dialogs, the router speed test cancellation dialog and `SpeedometerView`. I still need to check that every other `BrandedAlertDialog` call site and every other user of the value views' speed accessors compiles. I also need to check that any other implementer of `SpeedTestStatusCallback` has updated its override to the nullable parameter.

A test should pin down the dialog wiring: confirming dismisses and starts the test, while cancelling or dismissing from outside only closes the dialog. It should check that the results event still carries upload, download and ping in that order. It should also check that a ping start with a null callback throws, while an upload start with a null callback does not.